The buyer-tips detail screen shows tag chips such as "#美食", but nothing checks that tapping one actually opens the page for that tag. We want a screen test confirming that a tap routes to the tag page for the right tag. That page should show the tag header and load its content filtered by that tag name. Without the test, a regression here would go unnoticed.

The detail tests already open a tip with openTip, reach view holders through holder(...), follow navigation with nextRoute and openRoute, and inspect server traffic via calls and BuyerTipsServer.calls. Nothing yet exercises the tag chip in the detail header. I open tip id=105, which probably carries the "#美食" tag in the fixture data. I look up the text in the TipsDetailViewHolder's itemView and click its parent, because the click listener is probably on the chip container rather than on the TextView itself. Then I follow the emitted route into BuyerTipsTagActivity, which this test file has to import.

The test should check three things, because a route could land on the right activity and still be wrong. The screen text has to start with "#美食|共有", so the header shows the tag and the count label. The intent data must carry tagName=美食 as a query parameter. The server calls must include a buyerExperience.contentCard request whose body has "tagName":"美食", so the list really loads with that tag's filter.